Several composables declare their fill-size modifier with the unclear layout type m0_2 instead of the public Modifier type. That ties callers to an internal layout class for no reason. The fill modifier should be typed as a plain Modifier everywhere it is declared this way.

In LoadingState the fill modifier is read from b3_2.c and stored in a local declared as m0_2. That local is only used as a modifier for the box that follows, with a measure policy from s_2.d and the composer's key hash and local map. Nothing in the lines I'm touching uses anything specific to m0_2. The same declaration appears in many lambdas and composables across the project, each importing m0_2 only to name that local. I'll widen the declared type to Modifier and drop the m0_2 import.

I assume b3_2.c is assignable to Modifier. In ManageSubscriptionContent the same value already goes into BackgroundModifiers.background, and that supports the assumption, but I'll confirm it when I compile. The composition and layout behaviour should not change, because only the static type moves. Files that don't yet import androidx.compose.ui.Modifier need that import. For example, ErrorScreenLambda gains it, and I still need to check this file's imports for it. Other files with the same pattern need the same edit. A test should check that LoadingState still fills its parent.